The keep-automatic-payment popup (WanliuDialog) currently builds its whole UI in Java. The rounded white box, title, message, divider lines and the two buttons are all created in code, with hard-coded pixel math, colours and Chinese strings. That makes the popup hard to restyle, preview or localise, and it doesn't match how the rest of the app declares screens. The other custom dialogs in the package are being moved the same way. I want this popup's appearance defined as a normal layout resource. Its behaviour must stay exactly as it is now: tapping the dimmed area closes it, tapping inside the box does not, and "确定关闭" and "再想想" still report through the click listener.

Right now the WanliuDialog constructor reads the display density and creates a FrameLayout root that calls dismiss() when clicked. Inside the root it puts a vertical LinearLayout box, 290dp wide and centred. The box has a white GradientDrawable background with a 10dp corner radius and is marked clickable, so taps on it never reach the root. It holds a title TextView, a content TextView, a 1px grey line, and a horizontal row with two 48dp-high buttons separated by a 1px divider. A private button() helper creates each button TextView and attaches `this` as its click listener. Then the popup's content view, size and dim background (0x8C292929) are set. Everything visual is buried in imperative code, which is why changing the look is painful.

The cause is simply that the layout lives in Java and not in XML. The fix is to declare the structure in a layout resource, inflate it with LayoutInflater, and keep only the wiring in Java. I'm doing the same to SucessDialog, InputPsdDialog and UnTokenDialog so the package stays consistent.

I considered keeping the builder code and only pulling the strings and colours into resources. That would still leave the dp arithmetic and view tree in code, and nothing could be previewed, so I'd rather move the whole tree into XML. For a PopupWindow there is no Activity-style setContentView(int), so I inflate with a null parent and pass the resulting view to setContentView, as the code already does with root. Inflating with a null parent drops the root's own layout params. That is fine here because the popup sets its own width and height afterwards. The box's 290dp width and centre gravity are layout params inside the root, so they survive inflation.

The edge case I care most about is click behaviour. The root's OnClickListener still has to dismiss. The box element in the XML must declare clickable="true", otherwise taps on the white area or its text would fall through to the root and close the popup. I'll add a comment saying the box swallows clicks so only the dimmed area dismisses. The buttons need ids I can look up, btn_ok and btn_cancel, cast to TextView and given `this` as their listener. That replaces what button() did, so the helper goes away. The existing onClick(View) compares against btnOk and btnCancel, so it keeps working as long as those fields are assigned from the inflated views.

Beyond the layout file itself, the imports change. GradientDrawable, TypedValue, Gravity, FrameLayout and LinearLayout are no longer used. LayoutInflater and R are needed. ColorDrawable, View, ViewGroup, PopupWindow and TextView are still imported, and whether ViewGroup remains in use should be checked against the untouched sizing code. The XML has to reproduce the old visuals faithfully: the title at 17sp #333333, the message at 14sp #666666 with 20dp side padding, the #E5E5E5 lines, and the button colours #999999 and #2A82E4 at 16sp. The corner-radius background probably becomes a shape drawable, and the strings should go into string resources.

For testing, I'd pin down interaction more than pixels. Clicking btn_ok and btn_cancel should call the CommonDialogClickListener with the same outcomes as before. A click on the box should leave the popup showing, and a click on the root outside the box should dismiss it. A simple check that inflation finds both ids and does not throw on the casts would catch id typos in the layout.